Several problems in the Joyple account client. Initializing with the API-only flag has no effect: the SDK still runs in GUI mode and shows its login view. Signing up through join() can leave the SDK holding a stale or missing activity. A sign-up result can also reach the caller's status callback twice. API-only integrators need no login UI, and every sign-up should be reported exactly once.

Today initialize(Context, boolean) sets isNOGUI from isOnlyAPI and then calls initialize(context). That callee resets isNOGUI to GUI mode, so the caller's flag is always overwritten. The fix is to set the flag after the delegating call. I keep the warning about call order next to that call. A test should initialize with true, call login, and confirm the activity's content view gains no children and the client secret is unchanged. join() sets externalStatusCallback but never updates joypleActivity, unlike the other entry points. Code later in the flow probably reaches for joypleActivity, so join should record the activity as well.

In the session status handler, a non-error JOIN always goes to externalStatusCallback. The auth() wrapper also reports sign-ups, and it skips them only when the JOIN client's view type is not LOGIN_OLD. So with LOGIN_OLD, the caller hears about a sign-up from both places. I add the same condition here, using AuthClient.getInstance with the JOIN login type and its getLoginViewType(), so that exactly one side reports. A test should check that each view type delivers the sign-up callback once. Because getLoginViewType defaults to LOGIN_OLD, the plain path now depends on the wrapper alone.